When a modal in-app message uses an image layout ("image_and_text" or "image") and the bitmap for the current orientation is missing, the message is closed with an ERROR reason, but the modal keeps being built and shown anyway. The result is a broken or empty modal appearing on top of a message that is already reported as closed. When the image is missing, building should stop right after the close. That keeps the screen and the message state consistent.

Right now createModal picks the portrait or landscape bitmap from the orientation and passes it to bindImage. When that bitmap is null, bindImage logs "image is null", calls InAppMessageManager's close with InAppCloseReason.ERROR, and returns. Because it returns void, createModal has no way to know this happened. It goes on to bindTexts in the image-and-text layout and then continues building and showing the view. The existing comments even admit that building goes on after the close. That is the bug: the close has already run, yet a view still appears for a message the manager considers finished.

I want bindImage to return a boolean. It returns false on the null-bitmap path and true after it has set the bitmap and, when the message has an image click action, wired up the click listener. In both image layout branches createModal checks the result and returns early, so bindTexts and the rest of the show path never run after a close. Another option is to check for the null bitmap inside createModal before calling bindImage, but that would duplicate the check and the close call. Keeping the close in one place and simply reporting the outcome is cleaner. It also matches how the dialog's setImage and the fullscreen factory's setupImage are being changed in the same way. The "text" layout has no image and stays as it is. I also update the comments so they describe the early stop.

A test should use a modal message whose bitmap for the active orientation is null, for example a portrait-only image while in landscape. It should assert that the message is closed with ERROR and that no modal view is attached to the activity. It should also cover the normal path, where the image is present and the modal still shows.